The howto actions test opens a home row's popup menu, which shows as a bottom sheet. It then hunts through the sheet's rows for one labelled action. The sheet opens only partly shown, so lower rows may not be reachable. This makes the test fail or act unlike a real user. The test should reveal the whole sheet before it looks.

Right now the test clicks the row's item_list_popupmenu and waits for the host to go quiet. It fetches the DialogFragment tagged "BottomSheetDialogFragment" and grabs recycler_view_bottom_sheet. Then it calls scrollToPosition over and over until OfflineJobsTest.findText finds the label. The sheet probably sits in its collapsed or peek state. Scrolling the RecyclerView inside a half-shown sheet may not bring the lower rows into the visible area, so the click that follows could miss. A real user would drag the sheet up first.

I'll do what that drag does. I cast the dialog to BottomSheetDialog, set its behavior to STATE_EXPANDED, and wait for the settle animation with runUntilQuiet(300, 3000). Only after that do I look up the recycler and loop. That needs imports for BottomSheetBehavior and BottomSheetDialog. Setting the state directly is simpler and sturdier than faking a swipe gesture. Widening the scroll loop would not help, since rows under the collapsed edge stay off screen. The cast assumes the fragment really builds a BottomSheetDialog, which still needs a look. The test should pin that a label in a lower row is found and tapped.